The favorites tab fragment is out of step with the current shapes of the APIs it uses. Its calls to the favorites adapter constructor, the pagination scroll listener, the base fragment's UI event stream and the view model's service events follow an older form, so the screen probably no longer builds. Bring the fragment in line without changing what the tab does.

The fragment sets up the grid and adapter in its view setup and wires the streams in `subscribe()`. It passes the async diff config to `FavoritesTabAdapter` under the named argument `config`. It registers load-more through `setOnLoadMoreListener`, reads UI events through `getUiEvents()`, and reads `viewModel.serviceEvents` as a property. These call shapes probably no longer match the declarations. The adapter's parameter now seems to be `differConfig`. The scroll listener seems to expose a settable `onLoadMoreListener` function property. The base fragment seems to offer `uiEvents` as a property. The view model seems to expose service events through a `getServiceEvents()` function. I still need to check each declaration before editing, rather than rely on the compiler messages alone.

The fix is to adjust each call site to the current declaration and leave the declarations alone. Those classes are probably shared with other screens, so reshaping them to fit one fragment would spread the change. Behaviour must stay the same. Load-more should still post `BaseUiEvent.LoadMore()`. The merged UI and adapter events should still feed `viewModel::accept`. View states and service events should still reach their handlers. A test should pin down that scrolling near the end posts exactly one load-more event through the UI event path, and that a service event from the view model reaches `handleServiceEvent`.